The event bus is imported under a different alias in each file: EventRegistry in the base activity, EventHub in the base fragment, AppEventBus in the home file fragment. Readers can't tell at a glance that it is the same bus. All code should refer to app.eventbus.EventBus by its real name.

Today KiiBaseActivity imports app.eventbus.EventBus as EventRegistry and calls EventRegistry.unregister(this) in onDestroy. KiiBaseFragment uses EventHub for the same class, and ElvoLiaHomeFileFragment uses AppEventBus. All three point at the same object. The aliases only hide that, and they make searching for callers of EventBus miss these sites. I can drop each alias and call EventBus directly. A new shared alias would be just another name to learn. It stays a pure rename. onDestroy keeps its order: super.onDestroy, then unregister, then onPreDestroy, clearMessages and onExtraDestroy.

Dropping the aliases is only safe if nothing else named EventBus is imported or declared in these files. Otherwise the plain name would clash or resolve to the wrong class. I still need to check each file for that. Other files probably use aliases too, so I should search the whole project for "app.eventbus.EventBus as" and fix them all together. No behaviour changes, so a clean compile is the main check. A test that register and unregister still pair up across activity and fragment lifecycles would add confidence.